The navigation click handler in ActivityMain resets its four left-menu rows (contact, health topics, find a physician, location) to an unselected black background dozens of times, each time spelling the colour as raw RGB components of zero. That makes the intent of "unselected" harder to see at a glance against the grey 178,178,178 used for the selected row, and it drifts from how colours read elsewhere in the app. The wanted outcome is that every reset to black reads as plain named black, with no change to what the user sees or how navigation behaves.

Today the onClick logic in ActivityMain branches on v.getId() for home_rel, trending_rel, the favorites, health topic, featured experts, find doctor, submit story, contact and location entries, visit_cape_cod_healthcare_rel, right_rel, and the bottom-bar rows such as b_health_topic_rel, b_find_physician_rel and b_location_rel. In nearly every branch it repaints b_contact_rel, b_health_topic_rel, b_find_physician_rel and b_location_rel, making all of them Color.rgb(0,0,0) except the one that matches the tab, which gets Color.rgb(178,178,178). The behaviour works; the trouble is readability. With four near-identical lines per branch, a reader has to parse each triple of zeros to see that it means "unselected", and it is easy to misread a row when scanning for the highlighted one.

The root need is just naming. Color.BLACK is the framework constant for opaque black, and Color.rgb(0,0,0) also produces opaque black, since rgb sets full alpha. So swapping one for the other is value-identical, and the rendered menu stays pixel-for-pixel the same. That equivalence is the whole justification, and I want to be sure of it before touching a few dozen call sites.

I considered going further, pulling the four-row reset into a helper that takes the selected view, since the repetition itself begs for it. But that reshapes the handler's control flow and would need care around branches that reset all four to black versus those that highlight one, plus branches where checkLeftMenu() is called before or after the colouring. Keeping this to a literal-for-constant swap leaves ordering and side effects untouched and keeps the change trivially reviewable. I am also deliberately leaving the grey Color.rgb(178,178,178) alone: there is no framework constant with that exact value (Color.GRAY and Color.LTGRAY are different shades), so replacing it would either change the colour or require introducing a new resource, which is beyond this cleanup.

Edge cases are few. I must not alter which row gets grey in any branch, so in the health topic, find doctor, contact and location branches I only touch the black lines and leave the highlighted line as is. I also leave adjacent oddities alone, such as the "lopcation" tab string and the branch that sets "LOCATION" text but then hides the title; those are separate concerns, and fixing them here would muddy a no-op refactor.

The same spirit applies elsewhere in the project: a fragment's comment and leave-reply buttons use rgb(0,0,0) and rgb(255,255,255) for text colour, which map exactly to Color.BLACK and Color.WHITE, and the scroll-state checks compare against bare 0, 1 and 2 where AbsListView's named scroll-state constants say the same thing. Those are changing alongside, so the app reads consistently. Any remaining raw colour literals elsewhere still need a look, but only exact matches should be converted.

For verification, there is little behaviour to pin. A UI test could tap each menu entry and assert the background colour of the four rows, expecting black for unselected and the 178 grey for the selected one; run before and after, the results should be identical. A compile and a quick manual pass through each menu item is probably enough given the values are provably equal.